The `hintError` override in the SMS code input screen names its message parameter `str`, which says nothing about its meaning. The other input screens should get the same name, so the shared override reads clearly and consistently. Behavior must stay exactly the same.

`hintError` in `InputSMSCodeActivity` takes a `str` parameter. For sign-up it uses it to pick the divider color: gray for an empty string, and the red error hint after closing the keyboard for a non-empty one. Otherwise it only closes the keyboard when the string is non-empty. In every case it writes the text into `hintTV` and makes the view visible. The parameter is the error description, so I'm renaming it to `description`. I'll do the same in the phone, password and profiles overrides so all implementations of the `BaseInputActivity` method match. In the password screen I'll also rename the local `d` to `hintView`.

This is a pure rename. The branches and the empty and non-empty checks stay the same, and so does the visible-even-when-empty behavior. Named-argument callers would probably break, so I need to check the base declaration and any call sites using `str =`. Existing tests for the empty and non-empty hint paths should still pass unchanged.